When a second call is answered while a call is already being recorded, the first call's audio recorder is never released. The microphone stays held and the old recorder leaks. Starting a new recording must release the previous recorder cleanly.

When the service gets a new start command for an answered call while a recording is already running, it probably builds a new AudioRecorder and overwrites the `recorder` field. It never stops or releases the old one, so that one's AudioRecord stays initialized and keeps the microphone. The service should release any existing recorder before it replaces it. I think that is better than ignoring the second call, because the newly answered call is the one the user now expects to be recorded. I still need to check how the service flushes and closes the first output file, so a WAV header is not left unfinished.

The test starts a WAV call for one number and keeps a handle to the first recorder. It sends RINGING and then OFFHOOK for a second number, and delivers the next started service intent with a new start id. It then asserts that the first recorder's audioRecord reports STATE_UNINITIALIZED, meaning it was released. Last, it ends the call so later tests start clean.